The view model key factories, starting with the notification one, implement `factory.DependencyProvider` and pass the key to the unclear `android.support.v4.media.session.f_2.s`. They should use the standard Dagger factory interface and null check, so the Hilt wiring is readable and consistent.

Right now `NotificationViewModel_HiltModules_KeyModule_ProvideFactory` implements `factory.DependencyProvider<String>`. Its `get()` delegates to the static `provide()`. That method fetches the key from `NotificationViewModel_HiltModules.KeyModule.provide()` and hands it to `f_2.s` before returning it. The name `f_2.s` is unclear, and it lives in a media-session package that has nothing to do with dependency injection. Probably it only checks the key for null, which is the contract a provides method has. I'll have the factory implement `dagger.internal.Factory<String>` and call `dagger.internal.Preconditions.checkNotNullFromProvides(key)` in that same place. The call stays ahead of the return, and the returned value does not change.

The sibling key factories need the same edit, including SignIn, SignUp, Referral, the plate-number ones and the checkout ones. SignIn and SignUp use the raw, ungenericized interface. I'll keep that as it is rather than widen this change. The comments that mention `f_2.s` will go stale. A test should check that `provide()` and `get()` return the same key, and that a null from `KeyModule.provide()` still throws.